The detection task's constructor and fields use names that do not match what `SignDetector.detectInRegion` does with each value. For example, the third argument is called `searchScale` but is forwarded to where the engine expects `minNeighbors`. Anyone building a task from these labels can easily pass the wrong values. The task's parameters should be named after the engine's own parameters, with the forwarding behaviour kept unchanged.

Today `DetectTask` stores its constructor arguments and passes them in order to `engine.detectInRegion` in `run()`. The types line up position by position: a Mat, an int, a Point, a Mat, an int, a SparseArray, a Mat and the latch. So it compiles and forwards values correctly. The names are the problem. What the task calls `searchScale`, `mask`, `minNeighbors`, `results` and `output` lands in the engine's `minNeighbors`, `grayFrame`, `id`, `secondStage` and `frame` slots. Because the types agree, the compiler can never catch a caller that trusts the task's labels and supplies, say, a scale where a neighbour count is meant.

I rename the fields and constructor parameters to the engine's names, in the engine's order: `minNeighbors`, `origin`, `grayFrame`, `id`, `secondStage`, `frame`. This keeps the positional order identical, so the forwarding in `run()` is unchanged. Reordering the parameters to fit the old names would instead force every call site to shuffle its arguments. No other file needs editing, but the places that construct `DetectTask` still need a look to confirm their arguments really mean what the new names say. A test could build a task with distinct values and check that `detectInRegion` receives each one in the matching parameter.